When the native registration library can't be loaded, the error written to the plug-in log and stderr says "lib + " plus the library name instead of "lib" plus the name. So the first file name it lists is wrong. Users need the real library file names to fix their library path.

When both the plain library and its "64" variant fail to load, the catch block builds a message. It names the two shared objects the loader looked for and then gives the java.library.path. The first name comes out as "lib + " followed by CORE_LIBRARY and ".so", because the literal has a stray " + " inside the quotes. The second name is already built correctly as "lib" followed by CORE_LIBRARY and "64.so". So the two names in one message don't match. Anyone copying the first name to search the file system gets a name that doesn't exist.

The fix is to trim the literal to "lib" so it matches how the second name is built. Nothing else about the message changes: the same line separator, the same java.library.path part, and the same ERROR status sent to the plug-in log and stderr. A real check would load the plug-in without the native library and assert that the logged text contains "lib" followed directly by the library name. The new tests probably expect the library to be present, so that check may need its own setup.